AppConfig now only holds the voice room the user is in, yet callers still read persistent app settings from it: the H5 page host, whether PAG effects play sound per scene, and whether the owner's live end page is hidden. The persistent settings store should answer these so the callers keep working.

AppInfoSpManager already keeps the release and debug HTML domains in mmkv (getHtmlDomainName falls back to AppInfo2.HTML_DOMAIN), but picking between them is left to each caller. CocosHelpHandler does that inline with DebugFlags.debugEnabled, and WbUnityGameActivity asks AppConfig for getH5Host. I'll add getH5Host here with the same debug-flag choice so the activity can switch over. The PAG sound query and the live-end-hidden flag also move here as mmkv reads. PAG sound uses a string set under "PagAudioScenes" that holds scene numbers as strings. The live-end flag is a boolean under "LiveEndHidden".

The defaults matter. With no set stored, every scene is silent. The live end page shows unless the flag is set. I still need to check that DebugFlags and HashSet are imported in this file. I also need to find the other callers of the old AppConfig methods and move them over. Tests should cover getH5Host under both debug states, a stored scene set that matches or misses a scene, and both defaults.